The inquiry "add supplier" screen still sends its supplier search and its add-supplier requests through the older request path, unlike the other screens that now fetch plain text through the shared request manager. Both requests should go through that same text path so their responses are handled like everywhere else and the search results still fill the list.

Right now `searchSuppliers` builds the `searsupplier` URL, with the user key and a keyword encoded by `StringUtils.encode`, and passes it to `HttpRequestManager.request` with a `SupplierSearchCallback`. The confirm handler builds the `addsupplier` URL from the selected account ids and also uses `request`. The newer screens call `getText` on the manager, so I'm moving both calls to `getText` and keeping the URLs exactly as they are. That way nothing changes about what the server receives, including the encoding of spaces and Chinese in the keyword.

The search callback has to match what `getText` delivers. That's why I'm handing it `InquirySupplierCallback2` and not trying to make the old `SupplierSearchCallback` fit. The add request's callback also needs a look to confirm it takes the text response. The empty-selection branch, which shows "请先选择供应商", stays as it is. A test should check that a keyword containing spaces or Chinese still returns and lists suppliers. It should also check that adding the selected suppliers still succeeds.